Tidy up a few spots in the car repository that read poorly without changing what they do. In the compatibility check, the joined value and the hard-coded "US" value are named "interactions" and "region", which does not match what is sent to the API. The stream variable in the car image save path is misspelled. A cached-vehicle parse and a logo lookup each go through a throwaway variable. Maintainers want names that match their meaning and no needless steps, so the code is easier to follow. Behaviour must stay exactly the same.

In the compatibility check, the `int` list is joined with single spaces into a value named `interactions`, and a constant "US" is named `region`. Both are then passed to `carApiService.checkCompatibility` along with `make`. The comments also describe the values as interactions and a region, so the comments are misleading along with the local names. I am renaming them to `scope` and `country` and rewording the comments to match. The join and the constant stay the same: ["a", "b"] still becomes "a b", an empty list still becomes "", and "US" is still sent whatever country the caller has. I leave the parameter name `int` alone. Its meaning is unclear, and renaming it probably affects the interface or callers, which still needs a look.

The other edits are just as mechanical. In the cached vehicle block, `adapter.fromJson(json)` is stored in `saved` and then returned. I return the call directly, so the lambda result and the catch that logs and yields null are unchanged. In the fetch path, `getCarLogoPath` is called into a temporary and then matched. I move the call into the `when` subject. The Failure branch still returns early, so a logo failure still fails the whole fetch, as the comment says. In the image save path, `inputSteam` becomes `inputStream`. A null from `openInputStream` still goes to `saveCarImage`, and exceptions still become `RepositoryResult.Failure` through `toDomainException`.

Since behaviour must not change, any tests should keep passing as they are. The useful things to pin down are these: the space-joined scope string, including the empty-list case. The constant "US" country. The early Failure when the logo lookup fails. A null cached vehicle when the stored JSON is malformed.